When a hooked screen uses its own GUI scale override, the HUD, chat, subtitles and toasts drawn around it get laid out and projected at the overridden scale instead of the window's own scale. They drift out of their corners and change size while, for example, the inventory is open. The HUD should stay at the window's scale, and the hooked screen should still be laid out and drawn at its own scale in its texture.

Today WindowMixin makes the window report the hooked screen's scale, so anything that reads Window.getGuiScale or the scaled size picks up the override. The game builds the GUI projection from getGuiScale before the HUD pass, so the HUD is projected at the wrong scale. I plan to wrap that call in GameRenderer.render with skipWindowOverride so the window's projection keeps the vanilla scale. GuiGraphics.guiWidth/guiHeight also need to report the vanilla size, or the chat and subtitle anchors will disagree with that projection. The exception is while isExtractingScreen is set, when they should return the screen's size. Once the global projection stays at window scale, extractScreen in SpatialGUIRenderer can no longer draw into the texture with it. So it has to save RenderSystem's current projection matrix and vertex sorting, then set an orthographic projection. That projection spans window.getWidth()/getGuiScale() by getHeight()/getGuiScale() (the overridden values, since the override is in force there), uses the 1000 to 21000 depth range and ORTHOGRAPHIC_Z. In the finally block it restores both before rebinding the main target. Restoring both matters because an exception during rendering must not leave the HUD with the screen's matrix.

Tests should place a screen over the HUD with override scale 2 and a window at scale 3. They should check that the subtitles and chat positions map through the frame's projection to the window's corner pixels. The editor's GUI-scale button should also be clickable where it is drawn.